The agreement screen reads its text through a helper that never closes the reader. Every time the screen opens, that reader and the stream beneath it stay open. The stream should be closed once the text is read, and also when reading fails partway. The text the screen displays should not change.

Right now readTextFromSDcard wraps the InputStream in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder, adding a newline after each line, and returns the result. Nothing closes the BufferedReader. If readLine throws, the IOException leaves the method with the reader still open, and a normal return leaves it open too. A try-with-resources around the BufferedReader fixes both paths. Closing the BufferedReader closes the InputStreamReader and the passed-in stream with it. I could add a finally block or have the caller close the stream, but try-with-resources is shorter and covers the exception path without extra code.

The method signature stays the same, so it still declares IOException. The loop and the return value don't change. The return moves inside the try, so the output stays the same text with a newline after every line. I still need to check whether any caller uses the stream after this call, because it will now be closed. A test should confirm that the returned text is identical and that the source stream gets closed, both after a normal read and after a read that throws.